The card class is called Card2, an unclear name that suggests a second or temporary version rather than the one card type the project uses. It should simply be Card everywhere: the player's play choice, default play, user override, tricks, history, rules and tests. Readers then no longer wonder whether some other card class exists.

Today BridgePlayer's choosePlay, defaultPlay and overridePlay all traffic in Card2. choosePlay asks the playing system's choosePlay through InferredView.run and falls back to defaultPlay on null. overridePlay stores the card in DebugFlags.pendingPlay and hands it to the table. Nothing about that behaviour is wrong. The only problem is the type's name. The class itself is just suit and rank with text helpers and ranksAbove, so I rename it to Card and keep the same fields and constructor. Adding a subclass or alias would leave two names for one thing, so I rename outright.

Because this is a pure rename, every use has to move at once or nothing compiles. That covers the Trick cards array, the PlayHistory vector, RunState.rulesPlay, DebugFlags.pendingPlay, Resources.choosePlay and canPlay, PlayDescription.cardFor, Deal, Counter, HoldingWindow, Board and the tests. I still need to search the whole project, including any CardSource internals, for leftover Card2 references, and I need to check that no existing class or import called Card clashes with the new name. No new test is needed. The existing RulesetTest, PlayTest and TableTest should compile against Card and pass unchanged.